The dialog fragments are full of lint noise. There are redundant casts on findViewById results, and newInstance factories assign the new fragment to a local variable only to return it on the next line. The goal is to clean up these warnings across the dialogs without changing behaviour, so that real issues stand out.

In InviteCodeDialog, newInstance creates the dialog into a local named idf and then returns it. The view setup casts each findViewById result explicitly: to EditText for inviteCodeInput, and to Button for skipButton and validateButton. Those casts are probably unnecessary because findViewById is generic in the SDK level the project targets. The return type is inferred from the assignment target, so the casts only add noise. I'll drop them and return new InviteCodeDialog() directly. Nothing about the dialog's construction or field wiring changes.

The same patterns appear in LoginDialog, SignupDialog and HelpDialog, and I'll clean those up in the same pass. In SignupDialog the final locals keep their declared EditText type, so inference still works. The field types need a quick check: each one must already be the correct widget type, or removing a cast will shift a ClassCastException to a different place. No new test is needed. The project should still compile, and the existing dialogs should still inflate and behave as before.